The DI provider classes implement an unclearly named interface, pc.a_2, where the standard javax.inject.Provider is expected. Package-name logging also goes through an unclearly named logger, qf.a_2.a.d. Both should use the standard, recognisable types so the wiring reads plainly and stays consistent across providers.

Right now PackageNameProvider implements pc.a_2, holds its Application source as a pc.a_2<Application>, and logs the package name through qf.a_2.a.d("%s", args) before returning it. The method reads getPackageName() twice: once for the log arguments and once for the return value, which is null-checked with Objects.requireNonNull. The other providers in this set have the same shape: PreferencesEditorProvider, LocalStoreProvider, PreferencesProvider, ApiProvider, SecurityProvider and the InjectorFactory*Provider classes. Each one either implements pc.a_2 or holds one as its delegate.

I'm changing all of them to javax.inject.Provider together, since the providers hand instances to one another and a partial swap would not type-check. In this file I'm also switching the log call to Timber.d with the same "%s" format and arguments, and leaving the double read and the null check alone. Whatever code builds these providers and passes them in probably needs a look too, along with any remaining users of pc.a_2. A test should check that get() still returns the Context's package name and still throws on null.